AudioContentFragment keeps its log tag in a companion constant named `Tag`, written in PascalCase. Kotlin convention, and most lint setups, expect `const val` values to use upper snake case. As it stands the constant reads like a type name, it does not match the rest of the codebase, and it probably triggers naming warnings. Please make the tag follow the standard constant naming convention. Logging output should not change in any way: the same tag text and the same messages at the same points in the fragment.

The fragment declares `private const val Tag = "AudioContentFragment"` in its companion object. It passes that constant as the first argument to every `NetDiskLog.d` call. Those calls sit in the completion listener, the seek-complete listener, the play-state observer, the seek-progress observer, and the start routine, which logs "startVideo". Nothing is broken at runtime. The only problem is the name: Kotlin's style guide wants compile-time constants in SCREAMING_SNAKE_CASE, and `Tag` breaks that rule. Work in nearby files points the same way, replacing inline literals and magic numbers with named constants. This rename is tidy-up in that spirit.

The fix is to rename the constant to `TAG` and update each call that uses it. I keep the string value "AudioContentFragment" exactly as it is, so log filtering and anyone grepping logcat see no difference. I also leave alone the "startVideo" message and the other message texts, even though an audio fragment logging "startVideo" looks odd. Changing log text is out of scope for a naming fix. Because the constant is `private` to the companion, nothing outside the class can refer to it, so the rename stays inside this one file. I don't need a deprecated alias.

The only risk is missing a reference. With the old name deleted, any leftover `Tag` usage fails to compile, so a build confirms the rename is complete. Behaviour is unchanged, so no new test is needed. At most, a check could confirm that log output still carries the "AudioContentFragment" tag.